The static fields in MapObject have misleading names. scrollX and scrollY actually hold the player team's left and right movement limits. scrollLimit holds the map width and limitX holds the map height. Anyone reading TileMap's camera code or the movement clamp gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In TileMap, moveCameraTo writes its fixed-point x into MapObject.scrollX and its y into MapObject.scrollY. It then shifts both right by 10 into boundLeft and boundRight. So the "y" is really a right edge, not a vertical scroll. resetCamera sets scrollX to 0 and scrollY to pixelWidth << 10. That is the full horizontal span. In MapObject, moveStep uses scrollX and scrollY as minX and maxX for the player's team (team 0, kind 1), and setWorld carries a comment admitting the names don't match. I am renaming scrollX to playerMinX, scrollY to playerMaxX, scrollLimit to mapRight and limitX to mapTop, and rewriting that comment to describe the real meaning.

This is purely a rename, so the values assigned and the fixed-point shifts stay the same. Every reader has to follow the new names. That includes TileMap's camera methods, MapObject's clamp and boss-fight offset, the drop spawn height, and Game's spawn clamp against the map width. I still need a project-wide search for other uses. A test should confirm that the clamps and camera bounds give the same results before and after the rename.